HttpUtils still calls the old string helper, StringUtils, for its emptiness checks. These cover the backupurl header, the Cookie value taken from auth, and the query strings built by buildQuery. Elsewhere the codebase is moving to the renamed helper, StringUtil, and callers such as PlaybillFragment, Channel and PersonDataFragment are being switched in the same pass. This file needs to use the new helper too, so the project compiles against one helper. Request behaviour must not change: the same headers, cookies and query strings should be sent as today.

Today HttpUtils decides whether to attach optional request data by calling StringUtils.isNotEmpty and StringUtils.isEmpty. The params path and the HttpURLConnection path each set the backupurl header only when backupurl is non-empty, and the Cookie header only when auth is non-empty. The query-building paths append buildQuery's result to the URL only when it is non-empty. In two places the append uses "&" if the URL already contains "?", and "?" otherwise. getEntity always uses "?". The helper class is being renamed to StringUtil, and the other callers are switching to it in the same change. That means this file has to follow along.

I am only swapping the class name at each call site and keeping every condition exactly as it is, negations included. It is tempting to merge `!isEmpty` into `isNotEmpty` while I am here. I will leave that alone so each line keeps its meaning and the change is easy to review. I also need to update this file's import of the helper. I still need to confirm that StringUtil exposes both isEmpty and isNotEmpty with the same null handling as the old class, probably treating null as empty. If it does not, a null auth or backupurl could start throwing or sending empty headers.

Other leftover references to StringUtils elsewhere in the project still need a search, so nothing stops compiling. A test should pin down the edge cases: no Cookie or backupurl header when the value is null or empty, the header present when it is set, and no "?" or "&" appended when there are no query params.